The binary data drawer misbehaves in several places. A drawer built with a name, axis and colour always draws in black and ignores the colour it was given. Channels sampled faster than once per millisecond break the tick-based time lookup. Queries at the right edge of the loaded samples read past the valid data instead of reporting "no value". The ten-second averages run on past the end of the recording and drag the bounds down. These should all give correct values so that fast channels, edge queries and averaged views display and scale properly.

The drawer does several separate things wrong, and I want to fix each at its source. The simplest is the three-argument constructor. It forwards `Color.BLACK` to the four-argument one instead of the `color` parameter, so the caller's colour is dropped. It should pass `color` through with `meanCenter` false.

The tick lookup has a deeper problem. It computes `sampleTimeinMS` as `(int) sampleTimeInUS / 1000`, which is integer division. Any sample period under 1000 µs gives 0, and every `(is.readInt() - startTime) / sampleTimeinMS` then divides a long by zero. I'll make it a double, `sampleTimeInUS / 1000.0`, and cast each computed tick back to long. Truncation then happens once, on the final index, not on the period. Rounding the period up to 1 ms would only hide the problem: the ticks would map to the wrong sample indices. The same tick code lives in `FormulaDrawer`, so it needs the identical change there.

The binary search also has a fallback that picks between `low` and `high` when no exact tick match is found. When the loop exits, `low` has probably passed the target, so `tick1` is above `oldOffset` and `tick2` is below it. The current comparison, `oldOffset - tick1 < tick2 - oldOffset`, compares two negative distances, so the choice is effectively inverted. The distances should be `tick1 - oldOffset` and `oldOffset - tick2`. The final clamp has a related mistake. It checks `offset >= fl`, but `fl` is the tick file length in bytes, and the loop already treats `offset * 4 < fl` as in range. The clamp should use `fl/4` and `fl/4 - 1`. `FormulaDrawer` needs the same corrections for the comparison and the clamp.

Next come the buffer bounds. `getValueAtTime` rejects `bufferOffset > nValues`, so an index equal to `nValues` slips through and reads one slot past the loaded data. That should be `>=`. `getValuesBetweenTimes` checks `lbO` and `rbO` against `buffer.length` with `>`. The buffer can be larger than the number of values actually loaded, so the check has to use `nValues` and `>=`. Then an out-of-range right end returns null instead of returning stale or zero samples. The odd name `totalNumberOfShorts` sits next to these checks. I'm leaving it alone, but it hints at where the 2-byte assumption crept in.

That assumption shows up in the averages. `av` is sized as `fs / (2 * nIn60Sec)`, but `fs` counts bytes and samples are 4 bytes each. The array comes out about twice as long as the recording supports. The trailing entries stay zero and pull the minimum bound down. Dividing by `4 * nIn60Sec` makes the average count end with the data.

For tests, I want one case that loads ECG samples 5500 to 15500 through `getBounds`. It should check that the value at index 15499 matches the raw file, that the time for index 15500 yields `Integer.MAX_VALUE`, and that `getValuesBetweenTimes` ending there returns null. A second case should turn on averages for `T_sc` over thirty seconds. It should assert that the lower bound equals the smallest of the three 50-sample means, which would fail if zero-filled slots were still present. A channel with a sub-millisecond period and tick files would also be worth covering to exercise the division fix, if the recording fixture can provide one.